In the in-app web view screen, the swipe-back gesture draws an unexpected tinted scrim instead of a clear background. The cache setting also ignores the earlier branch and always prefers cached content, so pages can show stale data. Mixed-content handling is looser than we want. The swipe scrim should be transparent, cache mode should follow the earlier check, and mixed content should use the platform's compatibility behaviour.

In setContentView the swipe-back scrim is set with android.R.color.transparent. That is a resource ID, not an ARGB color int, so setScrimColor reads the ID's integer value as a color and paints some arbitrary tint. I'll pass Color.TRANSPARENT and import android.graphics.Color. Resolving the resource through a context would also work, but a constant int is simpler and matches what the method expects. Further down, the cache setup runs an if/else: the else branch chooses LOAD_CACHE_ELSE_NETWORK, and the if branch probably chooses a network-first mode. Right after that, an unconditional setCacheMode(LOAD_CACHE_ELSE_NETWORK) overwrites whatever the branch picked, so the condition has no effect. Deleting that one call lets the branch decide. The app cache path and database path calls that follow stay as they are.

For SDK 21 and up, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. With that mode the WebView decides which insecure subresources load on an https page, so some http assets may now be blocked. Pages we embed that depend on http scripts need a look. A test should check that the scrim is fully transparent during a swipe and that the cache mode matches the branch in both of its cases.